The favourites dashboard code no longer builds against the rest of the app. It still refers to the old tile state types, the old transition-spec helper, and a set of content and restart helper classes that now live under different names. The boards grid also reads the dashboard's shared loading-tile content under a name this file doesn't expose. I want the dashboard to compile and link again with its behaviour unchanged: the same tiles, the same transition labels, the same recomposition skipping and the same restart behaviour.

Today each tile composable does the same thing: want-to-see, seen-live, notes and favourites. It computes a dirty mask from `changed`. Once per composition it remembers a transition spec by checking `composer.I()` against `b1.j.a` and storing the result with `f0`. It then calls `androidx.compose.animation.a_2.a` with the tile's state, a label such as "want_to_see_tile_transition", and a content lambda built through `j1.c_2.e`. Afterwards it installs a restart object on the scope. The states are typed as `ListTileState`, `NotesTileState` and `FavouritesTileState`. The spec comes from `app.dispatch.TransitionSpecLambda(n)`. The content and restart objects are `LambdaHolder`, `TileTransitionRestart`, `ArtworkLoader`, `ToRequestContinuation`, `DashboardContentLambda`, `FavouritesDashboardViewState`, `FavouriteTileContentRestart`, `LoadingOverlayRestart`, `AddToBoardViewModel` and `DashboardSingletonLambda`. These are the names the rest of the project no longer provides, as far as I can tell. `FillElement` is imported from `androidx.compose.foundation.layout`, but this code needs the one in `standin.compose`.

The fix is mostly mechanical retargeting, and it has to keep each call's shape exactly. The tile states become `FavouritesState` for the two list tiles, `ScreenContent` for notes and `PreviewState` for favourites. The content lambdas become `FavouritesTileContent`. The tile restarts become `FavouritesBoardsHeader` and `ComposeBlock`. The screen restart becomes `FavouritesScreenContent`, the dashboard body becomes `ComposeFunction` and its restart `FavouritesContentBuilder`. The remaining restarts become `FavouritesTileRow`, `FavouritesIconHeader` and `FavouritesActionBar`, and the singleton body becomes `DashboardRenderer`. The argument lists stay as they are. That matters because several of these classes are shared multi-variant holders, where a trailing int selects the branch.

The transition spec needs more than a rename. The value is cast to `pq.k_2` before it goes into the animation call, and the dispatch `ConfigBlock` is probably not a `pq.k_2` itself. So I wrap it with `pq.k_2.of(new ConfigBlock(n))` and keep the same indices: 9, 8, 7 and 6. I could make `ConfigBlock` implement that interface instead. But that class sits in shared dispatch code that many screens rely on, so wrapping at these four call sites is the narrower change. The wrapped object is created only inside the remember branch, so it is still built once and reused across recompositions.

For the boards grid, I don't rename `composableSingleton`, because existing readers still use it. I add a second static field that points to the same `j1.b_2` instance and set it in the static initializer right after the singleton is built. Sharing the instance keeps the composable key 357566433 and the lambda identity, so the grid gets the same content with no second group.

Some edge cases need care. The variant ints must still pair up: 1 for want-to-see and 0 for seen-live, in both the content lambda and the restart. `ComposeBlock` takes `changed` first and then variant 0, unlike its siblings. The favourites tile tracks only three parameters, so its skip check stays `(dirty & 0x93) != 146`, while the other tiles use 0x493 against 1170. The forwarded flags stay `dirty & 0xe | 0x186180`. The screen-content restart's kind-0 constructor now takes a `BoardViewModel` first. I still need to check that the view model passed at that call site fits it. I also still need to look over the other callers of the renamed tile state types.

A test should pin down these points. Each tile still animates on state change with its original label, and a recomposition with unchanged inputs skips. A forced restart re-invokes the same tile variant with the same callbacks. The transition spec is created once per composition slot. The new field and `composableSingleton` are the same object.